The members injector for CourseEnrollFragment takes its four providers as DependencyProvider, imported from an `inject` package. Sibling injectors import a DependencyProvider from a different package (`provider`), so the injectors are inconsistent. Whatever hands providers to them is probably tied to these local types. The injectors should accept the standard javax.inject.Provider in the constructor and in create(), so all injectors share one provider type with the rest of the Dagger setup.

Today CourseEnrollFragment_MembersInjector stores four fields typed as the raw DependencyProvider from `inject`: dataManagerUtilsProvider, presenterProvider, adapterProvider and presenterFileProvider. Its constructor and static create() take the same four parameters in the same order. Other injectors, such as ReviewActivity_MembersInjector, import a DependencyProvider from `provider`. The same-looking type therefore comes from two places across the generated injectors. Callers probably have to adapt to whichever one a given injector wants. The other imports in the file come from dagger and dagger.internal, so the outlier is the provider type.

I will switch the import to javax.inject.Provider and retype the fields and the parameters of both the constructor and create(). Nothing else changes: the assignment order, create() forwarding to the constructor, and the MembersInjector<CourseEnrollFragment> signature stay as they are. The types remain raw, as they were. That keeps this change to the provider type alone. Adding generic parameters would be a separate step, and the injection code further down the class, which I still need to check, may rely on casts. The same retyping goes into the CourseUnEnrollFragment, SessionDetailActivity, MaterialActivity and ReviewActivity injectors, and probably the remaining ones. Any component or factory that calls these create() methods still needs a look to confirm it passes Provider instances.

All four parameters share one type, so a swapped argument still compiles. A test should build the injector through create() with distinct Provider instances and check that each field ends up with the value from its matching provider.